The login-by-code screen calls utility helpers through unclear names like `j1_2.a()`, `ToastUtils.W` and `ToastUtils.T`. It is hard to tell which context the login broadcast uses and what kind of toast appears. I want this screen, and the other screens and view models that use the same helpers, to call the utility library's readable public API. User-visible behaviour must stay exactly the same.

When the login result has `tars_ret == 0`, `LoginCodeFragment` does four things. It saves the `LoginRsp` through `AccountManager`, sends an `"ACTION_LOGIN_SUCCESS"` local broadcast using the context from `j1_2.a()`, toasts "登录成功" via `ToastUtils.W`, and finishes the activity. Otherwise it toasts `it.msg`. The send-code observer toasts `R.string.send_success` through `ToastUtils.T`, or toasts the message on failure. These calls probably map to the application context and a short toast. I plan to use `Utils.getApp()` and `ToastUtils.showShort`, so a reader can see that directly. Control flow and texts stay untouched.

The main risk is picking the wrong overload. The send-success call passes a string resource id, so it must resolve to the `@StringRes` variant of `showShort` and not print a number. Whether `showShort` copes with a null `it.msg` as the old call did still needs a look. The same swap has to land consistently in `LoginPwdFragment` and the message, QA and announcement view models. There `KeyboardUtils`, `RegexUtils`, `GsonUtils`, `CollectionUtils` and `LogUtils` replace their cryptic counterparts. A test should check four things: the login broadcast is sent, the success and error toasts show the expected text, the resource-id toast shows the localized string, and the activity finishes.